When an offline-queued message with attachments comes back as invalid, its queue row and attachment records are never cleared, so the entry stays in the queue and is probably retried indefinitely. Invalid entries should be purged and the user told "记录无效已清除", whichever path produced the result.

In this method, returnParam is set on one of two paths. The first path, which probably handles messages carrying attachments, may overwrite returnParam with sumResult. The cleanup for returnParam == 2 sits only in the else of that if: deleting the row through queueDao.deleteByKey, removing attachments via attachmentQueueStore.removeByMsgQueueId and showing the toast. So a 2 that comes from sumResult never triggers cleanup, and the invalid record keeps its row and attachments. I also need to confirm how sumResult is combined, so that an invalid attachment really produces 2 there and not 1.

I'll move the returnParam == 2 check out of the else so it runs after either branch. I won't copy the block into the first branch, because duplicating the cleanup invites drift. A failure (1) must still leave the row and attachments in place for the next try. The rsMap built afterwards stays as it is. A test should cover both paths. With attachments, a sumResult of 2 should delete the row and its attachments, and a result of 1 should keep both. Without attachments, a 2 should clear the entry exactly as it does now.